The user-info search screen talks to Firestore through one-letter calls and types: FirebaseFirestore.b(), a(...), d(...), a(), Task<w>, a loop over v items cast to i, and document.a(). Nobody can tell from these names what the query does, and they don't match the documented Firestore API. The search should read as plain Firestore code, with getInstance, collection, whereEqualTo, get, QuerySnapshot and getData. It should behave exactly as it does today for both the "사용자" and "사업체" searches, so the screen is maintainable and consistent with the rest of the app.

In putmsgclick, the find_user_info_btn case reads the spinner and the dateforfind text. For "사용자" it queries general_users, and for "사업체" it queries users. Both filter on reg_date equal to the entered text and attach an OnCompleteListener on TaskExecutors.MAIN_THREAD. Every Firestore touch point uses an unclear name. The instance comes from FirebaseFirestore.b(). The collection comes from a(name), the equality filter from d(field, value), and the fetch from a(). The result type is w. Each result item is a v that gets cast to i, and its field map comes from document.a(). The only thing tying these to their meaning is the imports from c.c.d.y.

The problem is readability and consistency, not behaviour. The same one-letter pattern runs through the registration activities. The messaging tests already start from getInstance().collection(...) and then fall back to .d(...).a() and .a(). That mix probably only resolves by accident, so I want every caller on the documented SDK names.

I'll replace the calls and types one for one. FirebaseFirestore.getInstance() replaces b(). collection replaces a(String), whereEqualTo replaces d, and get() replaces the trailing a(). The task and listener become Task<QuerySnapshot> and OnCompleteListener<QuerySnapshot>. The loop iterates the QuerySnapshot directly as QueryDocumentSnapshot, so the intermediate v variable and the explicit cast to i go away. getData() replaces a() for the field map.

I could keep the loop typed loosely and cast, but iterating a QuerySnapshot already yields QueryDocumentSnapshot. The cast only added a spot where a ClassCastException could show up if the types drifted. getData() on a QueryDocumentSnapshot is documented as non-null, so the map handling after it stays as it is. The c.c.d.y.i, v and w imports are dropped, and QueryDocumentSnapshot and QuerySnapshot come in.

Nothing else in the handlers changes. A spinner value other than the two labels still sends no query. A failed task still clears find_result and shows a toast. An empty result still shows "자료가 없습니다." via ShowToastRunnable and returns. The per-field String casts stay too. Converting the class declaration's e_2 and c.c.a.b.f.m.e_2.c_2 references is a separate job, so I leave them alone.

The rest of the rename follows the same pattern in the other callers. GeneralPutUserInfoActivity needs its email lookups and the add(info) write for general_users converted. PutUserInfoActivity has three email queries, a getData() read, and add(user) on users. RequestMessagingTest and MessagingTest need whereEqualTo(...).get().getResult() and getData(). I still need to search the project for any remaining b(), e(...), or c.c.d.y imports before calling it done.

A test should seed general_users and users with documents whose reg_date matches a date. It should pick each spinner label, click find_user_info_btn, and assert that find_result shows the expected fields for the matching documents only. It should also pin the empty-result path, which shows the "자료가 없습니다." toast, and check that an unrecognised spinner value issues no query. The updated messaging tests already read stored documents back through whereEqualTo and getData, so they cover the same calls on the write side.